CheckInTrackingManager doesn't compile and can't be read. It imports a non-existent kotlinjvm.Intrinsics. It calls library methods through single-letter names like h, a, k and c, which the real Kotlin, RxJava and AndroidX lifecycle APIs don't expose. Its lifecycle callback is a method called b, which the observer interface won't call on app start. We want the class to build against the real libraries and report a check-in for the logged-in user each time the app comes to the foreground, with its intent clear to whoever reads it next.

Right now the class wires a DefaultLifecycleObserver whose only override is a method named b. It checks the owner and calls trackCheckIn. Null checks go through Intrinsics.h. Disposal of the previous request is disposable.a(). The request chain uses .k(...) and Functions.c(). Registration goes through ProcessLifecycleOwner.h().getLifecycle().a(...). None of these names exist on the real libraries, and the import path kotlinjvm.Intrinsics is wrong. So the file fails to build, and even if it built, the callback would never be invoked, because the interface dispatches onStart, not b.

I'm mapping each call to the actual API. Intrinsics.checkNotNullParameter comes from kotlin.jvm.internal, and dispose() is the Disposable method. doFinally clears the subscription field, and Functions.emptyConsumer() handles both success and error. ProcessLifecycleOwner.get() and addObserver are the registration calls. I choose onStart for the callback because the intent is to track each time the process comes to the foreground. It also matches the existing comment about following the app as a whole. I could have deleted the Intrinsics checks, but keeping them preserves the existing parameter validation.

The logic itself stays the same. Any in-flight request is disposed before a new one starts, only the latest is kept, and doFinally nulls the field so a completed request isn't held. Errors are swallowed by the empty consumer. The logged-out guard in trackCheckIn is unchanged. The sibling managers are already moving from ConfigDataManager to TenantSettingsRepository, so probably none of that touches this class. A test should show two things. Moving the process lifecycle to started triggers hasCheckins. Starting a second time disposes the first subscription.